The bind-phone prompt in the "me" screen calls AlertDialogBuilder methods that the shared dialog builder no longer offers, so this screen is out of step with the other dialogs. It should use the builder's current methods for the title, the confirm and cancel labels and the confirm listener, and keep its text, labels and behaviour.

Right now showBindPhoneDialog uses setMessage with an 18f size, setPositiveButtonText, setNegativeButtonText and setOnConfirmListener. The builder's API has settled on setTitle(text, size), setConfirmText, setCancelText and setConfirmListener. The other dialog call sites (dissolve circle, delete post, third-party login) are moving to those same names. The old names here probably no longer match the builder, so this fragment has to follow.

I change only the method names. The message string, the 18f size, the labels "立即绑定" and "稍后再说", the BindPhoneClickListener wired with this and the builder, and setWidth(260) all stay as they are. I still need to check that BindPhoneClickListener is the right kind of listener for setConfirmListener. I also need to check that the cancel button still dismisses the dialog when no cancel listener is set. A quick manual check should confirm the dialog shows both labels at width 260, and that tapping confirm reaches the bind-phone flow.